Today any user who calls the shared-link endpoints for a dashboard report can read that report's public link settings and overwrite them, whether or not they created the report. Only the report's creator should be able to view or change its shared link. Everyone else's request should come back as a failure, so owners stay in control of how their reports are shared.

Right now getSharedLink looks up the ReportPublicLink for the reportId in the path and returns it. updateSharedLink hands the request body straight to getPublicLinkService().updateShareLink. Neither method knows who is calling, so neither checks ownership. I'll add the HttpServletRequest to both signatures, get the caller with FineUserUtils.getUserIdFromReq, and ask getReportAuthService().isCreateByMe whether that user created the report. If not, I return FineRespond.fail() before touching the link service. This reuses the existing ownership check rather than adding a new permission concept. It also returns the same fail shape the update path already uses.

In the update path the {reportId} path segment isn't bound to any parameter. So I check ownership against publicLink.getReportId() from the body, which is probably the id updateShareLink acts on. A body whose id differs from the URL is judged by the body's id. Tests should cover these cases: creator reads and updates succeed, non-creator gets fail on both, and the link is left unchanged after a rejected update.